Track playback has three problems. After switching to data with shorter tracks, the playback range still follows the longest track from an earlier load, so playback runs past the end of the new data. Two points with identical coordinates are not recognised as the same, so a useless segment gets built between them. And the current-location marker drawn from a track point is shifted whenever that point is already in Baidu coordinates. Playback length, segments and the current-position marker should match the data actually loaded.

In resetState I clear the map, lastTimestamp and currentLatLng, but maxTrackLength is left alone. The comment in loadTerminals says it is only ever raised there and in loadLocalData. So after a reload the value can only grow, and a shorter data set inherits the old length. Resetting it to 0 in resetState is the natural fix, because both loaders already raise it to the longest track they read. I will also update the loadTerminals comment so it mentions the reset.

In the segment-building method, x1, x2, y1 and y2 are checked for "not located" with null returns before the equality test, so they are probably boxed Doubles. That makes x1 == x2 a reference comparison, which is usually false even for equal values. Switching to equals compares the values. It is safe because the null case has already returned by then.

drawLocation always passes false for isBaidu, so every point goes through gpsToBaidu. drawTrack, though, reads each point's is_baidu flag, and a point already in Baidu coordinates gets converted a second time and lands in the wrong place. I will pass location.optBoolean("is_baidu") instead. A missing key gives false, so points without the flag behave as before. Terminal rows keep passing false, and the method comment needs to say so. Tests should check three things: maxTrackLength equals the new longest track after reloading shorter data, two distinct but equal Double coordinates produce no segment, and a point with is_baidu true is not converted again.